The theme database classes refer to Room only through short, meaningless names such as j0, w and d(). That makes the DAO code hard to read and to check. It should use Room's real public API names so maintainers can follow and change it confidently.

Right now DeleteAllThemesQuery extends a class called j0 and takes a w in its constructor. It overrides d() to return "delete  from ThemeEntity". Those names say nothing about what they are. From how they are used, j0 works as Room's shared SQLite statement base, w as the RoomDatabase, and d() as the method that supplies the SQL. I will switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The query string and the comment stay as they are.

This class can't move on its own. UpdateThemeStatusQuery, ThemeInsertionAdapter, ThemeListQuery and ThemeDaoImpl all use the same opaque types and have to switch together so everything still compiles. The constructor gets its RoomDatabase from ThemeDaoImpl, which creates this statement but doesn't keep it. There are no tests to write for behaviour, because it should not change. A build that compiles against the real Room classes, plus a check that @Override still resolves, is enough.